SpeechBubble no longer matches the classes it uses. It still calls a render method on the active scene page, reads cameraX/cameraY from the renderer, and reads screenX/screenY from its anchor. Those classes now expose different names, so the bubble code is out of step with them. The bubble should place itself and copy the backdrop exactly as it does today, using the current names.

Today SpeechBubble relies on member names that the rest of the code is moving away from. When the bubble has no frame, it draws the scene behind it into a 240×320 scratch image through GameScene.activePage.render. It then blits that image at -bubbleX, -bubbleY, so the text buffer holds exactly the region under the text area. The positioning code works out the anchor's screen-relative spot as anchor.screenX/screenY minus GameData.renderer.cameraX/cameraY. Anchor now carries posX/posY, which Player2 already uses. GameData.renderer is a Dimensions. I read the camera offset there as offsetX/offsetY, and I still need to confirm those names on Dimensions and that the page type offers draw. Each rename is one-to-one, so the layout arithmetic stays as it is: the same subtraction, centering by contentWidth / 2, and the worked example in the comment.

While I'm in the file, the public counter defaultCount becomes pendingCount. Every reference to it elsewhere needs a look, because a rename that is only partial would break the build. A check after the change should confirm two things. First, an anchor at a known position with a known offset still puts the bubble where the comment says. Second, the frameless backdrop copy still lines up with the bubble rectangle.